The offline tab and several other screens still hard-code literal strings and numbers for shared settings. These include the "config" preferences name, the "first" first-open key, the "movie.txt" backup file name, and the magic video type 4 for local playback. The same strings appear in the guide, index, detail and download code as well. If one copy drifts, a screen quietly reads a different preferences key or file than the one another screen wrote, and the offline list fails to restore. Each of these values should be defined once and shared by all readers and writers, with no change in behaviour.

In fillData, the offline tab checks a "first" boolean in the "config" SharedPreferences. On first entry it clears the flag and looks for getDirectory() + "/movie.txt". If the file exists, it deserializes a List<DownloadMovieItem> from it and inserts the items into the download_movie table. IndexActivity.exitBackUp is what writes that file, and GuideActivity reads the same "first" flag. The link between writer and reader exists only because the same literal was typed in each place. When playing an offline item, the tab passes the bare number 4 as GlobalParams.VIDEO_TYPE, and the reason for that value is not visible here.

I'm moving these literals onto the shared holders. ConstantValue gets CONFIG and CONFIG_FIRST_OPEN, GlobalParams gets CACHE_MOVIE_INFO_FILENAME, and 4 becomes GlobalParams.LOCAL_VIDEO. The values must stay exactly "config", "first", "movie.txt" and 4. Existing installs already have preferences and backup files under those names, and the player probably switches on the integer. Renaming any of them would reset the first-open flag or orphan the backup. The guide, index, video detail and download task code all need the same replacements, so that every getSharedPreferences call and every read and write of movie.txt goes through one definition. VideoDetailActivity currently passes 0 as the mode, which is the numeric value of MODE_PRIVATE, so writing MODE_PRIVATE there changes nothing. Along the way I'll fold the context-menu delete into removeOfflineMovie(info.position), since the temporary variable adds nothing.

One edge case stays as it is. The catch block in fillData still sets the flag to false and falls back to an empty list, so a corrupt backup file does not cause a retry on every launch. Another is that exitBackUp serializes rows whose downloadState is "6", and its comments claim these are in-progress downloads. The method's own doc comment says only that finish() does not wait for this thread and that each run overwrites movie.txt with state-"6" rows. I want the comments to say instead that these are completed downloads for the offline page to restore, while leaving the query unchanged.

A test should confirm that the constants resolve to the old literals. It should also check a full cycle: the index screen writes the backup file and the offline tab restores it into the database on first open. Playing an offline item should still launch the player in local mode with the same type value as before.